When a token-encrypted response comes back, ResponseModel decodes its Base64 payload with a codec from the third-party crypto package. We want that decoding to rely only on the platform. That would trim the dependency, and the gzip/AES handling after it must keep working the same way.

In the isTokenEncrypt branch, ResponseModel URL-decodes the value and passes the string to Base64Codec.decode from com.zz.crypto. The resulting bytes are gunzipped by CompressUtil.gzipDecompress, turned into a String and parsed as a JSONObject. Android already provides android.util.Base64, so I'll swap in Base64.decode(encodeData, Base64.DEFAULT) and remove the Base64Codec import. The AES and RSA encryptors stay as they are. DEFAULT accepts padding and line breaks, and that is probably at least as lenient as the old codec. Still, I need to know whether the old codec took the URL-safe alphabet. If it did, I'd need URL_SAFE. Also, the platform decoder throws IllegalArgumentException on bad input, so I should check that the surrounding catch handles that.

Other callers of Base64Codec probably exist elsewhere and need the same swap before the dependency can be dropped. A test should decode a known gzip-wrapped sample and confirm it parses into the same JSON as before. It should cover both padded input and input broken across lines.